The module status check can crash with a NullPointerException when a tool reference turns out of sync but was not in the status snapshot taken at the start of the run, for example a newly added tool. It can also miss a change to the auto-sync setting made while a check is running. Such tools should still be auto-synced and notified, and a settings change should take effect in checks already under way.

Inside the running task, an out-of-sync tool reference is passed to autoSync and then added to notifyTools only if currentStatus.get(toolRef.getToolId()) is true. That value is unboxed from a map lookup. When the tool id has no entry, which probably happens for a tool added after the snapshot, the unboxing throws and the check aborts. The intent is to notify everything that was not already stale before the run, so a missing entry should count as "was in sync". I use getOrDefault with true rather than a separate null check because it keeps the single condition and states the default in one place. A tool recorded as false stays unnotified, as before.

The autoSync field is documented as read inside the running task, but it is a plain boolean, so a write from another thread may never become visible there. Making it volatile fixes that without locking. A test should cover a tool missing from currentStatus that goes out of sync: no exception, and the tool is notified.